The ad and withdraw listener classes in app.dialog2 use generic names that collide across screens. One example is an ad listener simply called AdLoadListener. They also import types through nested container paths such as AdCallbacks and AdErrors. The names should say which screen each class serves, and imports should reference the flattened top-level types, so the package compiles without ambiguity.

Right now this class is AdLoadListener, which implements AdEventListener for CoinWidgetActivity. It pulls AdEventListener and AdValidator from ad.cache.AdCallbacks, and ApiError from app.api.AdErrors. Once a reward is reported, it picks the selected adapter item, falling back to index 0 when selectedIndex is -1. It then calls WalletManager.requestWithdraw with a WithdrawResultListener. The wallet screen also creates a WithdrawResultListener, in that case from a WalletFragment. With the callback types moving to top-level declarations in ad.cache and app.api, the nested import paths stop resolving, and the generic class names make the screen-specific listeners easy to confuse.

I'll point the imports at the flat ad.cache and app.api types and rename this class so its name includes CoinWidget. The withdraw listener it creates also needs its CoinWidget-specific name. The withdraw logic and the selection fallback stay exactly the same. Anything that still builds AdLoadListener probably lives in or near CoinWidgetActivity and has to be updated. A compile check plus a test that the default index is still 0 when nothing is selected should cover this.